The Java log decorator bindings still target the old live.ditto decorator type and use a pair of two-way adapter classes. The rest of the Java layer is moving to the com.talveno.internal types, where each Java object is a thin wrapper around an internal one. The log decorator should follow the same model, so conversions stay simple and predictable.

Today toJava checks whether the internal decorator is a DelegatingInternalDittoLogDecorator and returns its delegate. Otherwise it wraps the decorator in a DelegatingJavaDittoLogDecorator. toInternal does the mirror: it unwraps `implementation` from a DelegatingJavaDittoLogDecorator, and it adapts a caller-written Java decorator. The neighbouring interop files, such as the attachment token and the query result item, now convert to the com.talveno.internal types. There the Java class simply holds the internal object as `implementation`. I want the log decorator to match them. So toJava constructs a DittoLogDecorator around the internal one, and toInternal returns `this.implementation`.

The connection request handler keeps two-way adapters, but that is a caller-implemented callback. A log decorator probably does not need that. Dropping the adapters changes identity behaviour. Internal to Java and back returns the same internal object. Java to internal and back yields a fresh wrapper each time. The doc comments should say this. DittoLogDecorator needs a constructor taking the internal decorator and an `implementation` property. Any place that implements DittoLogDecorator itself, and the old Delegating classes, still needs a look. Tests should check the internal round-trip identity, and that repeated toJava calls give distinct wrappers.